The corner detection in TFScanner is hard to follow because several local variables have names that say nothing about what they hold. osPoints carries the detected quadrilateral corners, osSegments holds the raw Hough segments, and a flag called addNewCorner is set true when a corner has been merged into an existing one rather than added. That last name reads as the opposite of what the flag means. I'd like these names to describe their contents so the scanning logic can be read and reviewed without tracing each variable. Behaviour must not change.

Right now the scan path thresholds the gray image at 128 and passes the result to detectCorners. It stores the returned list in osPoints. When that list is non-null it scales each point by ratioW and ratioH, and it then returns it in a Pair together with the threshold image. Inside the Hough step, the segments from HoughLinesP go into osSegments before they are filtered by length. In the corner-merging loop, a boolean named addNewCorner starts false and becomes true when a corner lies within 6.0 of an existing entry and has been merged into it. The corner is appended only when the flag stays false. None of these names explains itself, and addNewCorner actively misleads: true means "merged, don't add".

The fix is purely naming. The corner list becomes corners, the segment list becomes houghSegments, and the flag becomes merged, so that `if (!merged)` reads as it behaves. I'm not inverting the flag to keep a positive "add" sense. That would touch the logic and risk a mistake, and a rename keeps the control flow identical. Other names nearby would work, but these match what each variable holds at that point.

I need to watch for shadowing. The merge loop later assigns `corners = newCorners`, so a corners already exists in that scope. My new corners name sits in the scan method, which is a different method, so probably there's no clash, but I'll confirm that the scan method doesn't already declare a corners. The null check, the scaling and the returned Pair all have to use the renamed variable consistently. The same kind of cleanup goes on in the tracker, OpenCvUtils.selectPoint and OpenCVScanner, so the project reads uniformly. In selectPoint the renamed parameters are maxAreaDiff and requireLatest, and since those are parameters, callers are unaffected by the names.

Because nothing changes at runtime, the existing tests should pass unchanged. A useful regression test would check three things. A null result from detectCorners should still come back as null in the Pair. Found corners should still be scaled by ratioW and ratioH. Two corners closer than 6.0 should be merged into one entry, and corners farther apart should stay separate.